In the edit-favorite screens, the method that runs when the user confirms an address (DONE key, confirm button, or speech input) is called subscribePushModels. That name has nothing to do with what it does and misleads anyone reading or overriding it. It should be renamed to describe submitting the entered address, with no change in behaviour.

Today the base EditFavoriteActivity has a protected method, subscribePushModels, that reads the address field, refreshes it, and, if the text is not empty, either searches using a cached location or fetches a location first and then searches. It is called from the IME_ACTION_DONE listener, from confirm(), and indirectly from the speech-result path, which fires DONE. A comment there names the method. EditCustomFavoriteActivity overrides it to handle edit mode, where the POI already has a server id, and returns true to consume the DONE action. Otherwise it delegates to super, and its own DONE listener calls it too. Nothing in the name hints at any of this, so I am giving the method a name that states its purpose.

Because this is an override, I have to rename the base declaration and the override together. Otherwise the subclass method would no longer override anything. The rename has to reach every call site: the super call, both editor listeners, confirm(), and the comment on the speech path. Other subclasses of EditFavoriteActivity probably need a check for overrides or calls under the old name. A test should pin down that pressing DONE on a non-empty field still triggers a search, and that edit mode in the custom favorite screen still takes its own branch.